The China stock list adapter still reads quotes through accessor names that no longer match the rest of the app. It looks up securities through the store's setName call and reads high, low, previous close, total volume, open, close and bid/ask volume under older names. Other watchlist adapters and the sort comparators read the same quote fields under yet other names. The adapter should read every column through the same quote and store accessors the other screens use, so the code builds and every column stays tied to the field it shows today.

In getView, CnStockAdapter takes the watched item at the given position inside a lock on CN_Stock.watchedItems. It resolves the item with CommodityData.securitiesStore.setName(...), which is an odd name for a lookup, and then reads a dozen values from entry.quoteHolder. The other adapters and comparators use getHighPrice, getLowPrice, getRefClose and securitiesStore.get(...), which suggests the quote holder and the store now expose one set of accessor names. If so, this file is probably among those that no longer compile.

I am renaming the calls, not changing what is computed. The store lookup becomes get. High and low become getHighPrice and getLowPrice, and previous close becomes getRefClose, both in the change calculation and in the percent passed to Formatter.formatRatioPercent. Total volume becomes getVolumeTotal, and open and close become getOpenPrice and getClosePrice. The bid and ask volumes become getBuyVolume and getSellVolume. I could add compatibility aliases on the quote holder instead, but that would keep several names for one field, and that split is what caused this drift. I keep each local variable reading the same field it read before, even where the local name is unclear, such as bidVolume holding the close price. Any cleanup of that belongs in separate work.

Other callers also need updating: the watchlist adapters (getUpLimit and getDownLimit, getTickVolume, getPrevClose) and both range-percent comparators. A test should check that each column still shows the value from its field. It should also check that the diff percent uses the reference close, that a missing entry shows "----" in every column, and that zero, NaN or infinite prices still blank the row.